The profile screen's support, privacy and licences entries have no test coverage. We want a test showing that tapping support opens a mail draft to the support address, privacy opens the privacy page, and licences shows the bundled third-party notices.

The profile screen already has entries for support, privacy and licences. Nothing in ProfileFragmentTest checks where they lead, so a broken intent or an empty dialog would go unnoticed. I can reuse the existing helpers, open(user("Ann"), "Ann"), click and dialog(), and read started activities through Robolectric's shadowOf on the host activity. The support tap should start a SENDTO intent whose data is "mailto:" plus R.string.support_email. The privacy tap should start an activity whose dataString equals R.string.privacy_url.

For licences, comparing against a hard-coded snippet would be brittle. Instead I read R.raw.third_party in full and require the dialog's android.R.id.message text to equal it exactly. That also catches truncation. The expected values come from the app's own resources rather than duplicated literals, so the test follows any change to the address or URL. No production code needs to change for this test.